The subtitle inside the left deck's circular progress dial is drawn at full length, so a long song title spills across the ring and out past the edge of the view. The subtitle should stay on a single line inside the ring, kept clear of the stroke, and cut short with an ellipsis when it doesn't fit. That keeps the dial readable.

Right now onDraw in CircularProgressBar draws the track and the progress arc into bounds. It centres the text vertically using the paint's ascent and descent, then hands the raw subTitle to canvas.drawText at the view's horizontal centre. Nothing limits the width. Any subtitle wider than the ring runs over the arc and past the view edges. I want to fit the text to the space inside the ring. That space is bounds.width() minus a stroke's worth of inset on each side, using the inset value the class already works with. I'll use TextUtils.ellipsize with TruncateAt.END against that width, then draw the result.

ellipsize needs a TextPaint, so textPaint changes from Paint to TextPaint. It's a subclass, so every existing setter and the ascent/descent centring keep working. I'm choosing ellipsis over shrinking the text size or wrapping to several lines. Shrinking makes long titles tiny, and wrapping breaks the single-line vertical centring. A short subtitle comes back unchanged. An empty one still draws nothing. A tiny view might leave a width near zero or below it. That is probably worth checking: the text should come back empty rather than cause a crash. A test should set a long subtitle on a small dial and assert that the drawn string is shorter and ends in the ellipsis character.